Colour handling across the codebase relies on opaque single-letter helpers on Color, such as Color.d and Color.b. This makes code like the haze tint alpha boost hard to read and review. Colour operations and constants should be called through clear, descriptive names, with behaviour unchanged.

In HazeEffectDrawer, when the blur radius fC is positive, the tint colour's alpha is read with Color.d(j2) and scaled by (fC / 72 + 1). It is clamped so it does not exceed 1.0, and a new colour is built with Color.b(j2, alpha). The comment explains the intent: alpha 0.5 at radius 36 becomes 0.75. Nothing in the call names tells a reader that one call reads alpha and the other copies a colour with a new alpha. Elsewhere Color.d is also a constant, white, and Color.b is both black and the copy function, so the same letters mean different things depending on context.

I am routing these calls through ColorOps, using alpha and copy here, so the intent reads directly. Other call sites move the same way, to ColorOps.White, Black, same and unbox. This is a rename only. The scaling factor, the 1.0 clamp and the HazeTint construction must stay identical. A test should check that a 0.5-alpha tint at radius 36 yields 0.75, and that the result at radius 72 and above stays clamped at 1.0.